Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in small steps and sleeps between checks until a condition yields a value. One LTE gateway test wraps `SignedInStart.waitFor` in the same way. These copies can drift apart and add clutter. The helper should be defined once, next to the other shared test utilities, and every test should use that one definition.

Right now `OutsideHomeProtectionCardTest`, `MiroNexSetupStopsTest`, `MiroNexProblemReportTest`, `MiroNexDeviceDetailsTest` and `MiroNexThisPhoneTest` each declare a private `frames`. The loop is the same in every copy: up to a number of rounds, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, return `what()` if it is non-null, sleep 20 ms, and return null once the rounds run out. Most copies take `times: Int = 500`. `MiroNexSetupStopsTest` hardcodes 500 and has no parameter. `OptionalLteGatewayTransitionTest` has a private `waitClock(stepMillis, what)` that advances the clock by `stepMillis` inside `SignedInStart.waitFor`. `SignedInStart` already holds `shown`, `dialogRoot`, `find`, `texts` and `waitFor`, so it is the natural home for both helpers.

I'll move `frames`, keeping the `times` default of 500 so existing calls still compile, and `waitClock` into `SignedInStart`. Each test then imports them as members. The `Looper` and `Duration` imports become unused in these files and should go. I still need to check whether `shadowOf` is used elsewhere in each file before dropping that import too. Other test files not covered here probably have their own copies and need the same cleanup. No new test is needed: the existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.